The config card and the price-loading placeholder build their modifiers through short, unclear names. Examples are `M.l_2`, `M.i_2.a`, `androidx.compose.foundation.layout.b_2.d`, `c_2.b`, `c_2.c`, `c_2.f`, `androidx.compose.foundation.a_2.b` and `s.e_2.a`. Nobody can tell from reading them that these mean padding, fill-max-width, height, size, background or a rounded shape. The rest of the UI is moving to readable Compose-style names, and this file should match. Reading and maintaining it should get easier, and nothing should change on screen. Behaviour, sizes, colors and corner radii must stay exactly the same.

The card in this file builds its modifier as a chain. The chain starts from `M.i_2.a`, fills the full width with `c_2.b(..., 1.0F)`, and adds a background in `AppColors.cardBackground` with `s.e_2.a(18)` as the shape. It then passes through `E1.a_2.l` to draw a 1-wide border in the highlight-dependent color, and ends with `b_2.d(..., 16)` as padding. After the card, a `c_2.c(M.i_2.a, 14)` spacer follows. The placeholder pads a full-width column by 24 and shows the accent progress indicator at size 26 via `c_2.f`.

The footer, the generic card `m`, the match card and the `column`/`row` helpers are moving to names like `ui.Modifier`, `ui.ModifierCompanion.INSTANCE`, `foundation.SizeKt`, `foundation.PaddingKt`, `foundation.BackgroundAndClickable` and `shape.RoundedCornerShapeKt.RoundedCornerShape`. `column` is declared with `ui.Modifier` in place of `M.l_2`, so this file has to follow or its types will not line up. I map each old call one-to-one onto its readable name. I keep the nesting order and every number: 1.0F, 18, 1, 16, 14, 24, 26 and 2.5F. I leave the unclear `E1.a_2.l` border call, the `y.*` text and progress calls, and `F2.l_2.k` untouched. Renaming those belongs to separate work, and mixing it in would make this harder to check.

The risk is a wrong mapping, for example treating `c_2.c` as width instead of height, or `c_2.f` as something other than size. I check these against the readable uses of the same calls elsewhere where they exist. Where a call has no readable counterpart I still need to confirm it. A screenshot or layout test of the config card, in both highlighted and plain states, and of the placeholder should show identical bounds, padding, 18 corner radius and 14 spacing before and after. It should also confirm that the file compiles against the new `column` signature.